The three-argument `inflate` on `AssignDeviceItemBinding` and many sibling binding classes looks up the default binding component but then inflates with null, so a globally set default component is silently ignored. These overloads should inflate with the default component, as callers expect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and hands null to the four-argument overload. The Javadoc even admits this. The result is that anything registered through `setDefaultComponent` never reaches bindings created this way. Only callers who pass a component to the four-argument overload get one. That is inconsistent with how the standard data binding pattern behaves, and it probably breaks binding adapters that depend on the component.

The fix is to pass the looked-up component straight into the four-argument overload. That keeps a single inflation path, and it is better than adding fallback logic inside the four-argument method, which would change what an explicit null means for callers who pass one on purpose. If no default component is set, `getDefaultComponent()` is probably null, so behaviour for those callers stays the same. I'll fix the Javadoc too.

The same pattern repeats across many binding classes, including `ModalItemPickerBinding`, `FloorItemBinding`, `ItemAddHomeBinding` and others. Each needs the identical fix, and any I haven't covered still needs a check.

A test should set a default component and verify that the binding from the three-argument `inflate` carries it.